When I erase a rate field on the manual conversion screen, the app silently keeps the old rate, so the converted values and the saved conversion no longer match the empty field I see. An erased rate should count as zero. Saving the current conversion should also keep its own number of currencies.

Right now alterarTaxa runs the text through ler and skips the update when the result is null. That is how empty text "keeps the rate", and the Javadoc says so. So a cleared field leaves the previous rate in taxas, and the date stays unchanged. I will map empty text straight to BigDecimal.ZERO and keep the same compareTo test. Clearing a non-zero rate then stores zero and stamps the current time, and clearing a rate that is already zero changes nothing. Once the null guard is gone, I still need to check what ler returns for text that is not empty but cannot be parsed.

Separately, gravarConversaoMoedaAtual overwrites qtdeMoedas with obterQtdeMoedas() on every save. That probably discards the count the conversion already holds, so I will save the object as it is.

Tests should check that clearing a rate gives zero and a new date. They should also check that the conversion and its currency count survive a restart of the activity.